In LoginFragment's onCreateView, and in the other fragments built the same way, the data binding is inflated into a generic ViewDataBinding and then cast by hand to the concrete binding type. That adds a redundant local, an explicit cast and an extra import. The fragments should get their concrete binding straight from inflation, which keeps the code shorter and clearer while leaving behaviour unchanged.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_login, stores the result in a ViewDataBinding local, checks it with Intrinsics.checkNotNullExpressionValue, and only then casts it to LoginBinding. DataBindingUtil.inflate is generic in its return type, so assigning it directly to a LoginBinding local lets the compiler infer the type. The intermediate variable and the cast do nothing useful, and without them the ViewDataBinding import is unused too. I'll inflate straight into loginViewBinding and run the null check on that variable, keeping the same message string so the failure text stays identical.

Behaviour does not change. If the layout ever produced a different binding class, the failure would still be a ClassCastException, only raised at the implicit cast on assignment rather than at the explicit one. The same cleanup belongs in HomeFragment, AdminFragment, SplashFragment and the Tanker fragments, which use the identical pattern. A test only needs to confirm that the view still inflates and that the view model is still set on the binding.